The category list fragment's binding no longer works with the current CategoryViewModel. It still expects fields named isExpanded and isSelected, of an unclear LiveData type, and the view model no longer provides them. It also ignores the categoryViewModel layout variable when it is set through the generic setVariable path. The binding should observe the view model's isEmpty and isLoading values, with emptyText visible exactly while isLoading is true. Setting the categoryViewModel variable generically should bind the presenter. Without this, the list screen cannot be bound or refreshed from its view model.

Right now ContentListBinding keeps two LiveData slots. Slot 0 feeds dirty bit 0x1 and slot 1 feeds 0x2. Bit 0x4 marks a replaced presenter and 0x8 a full invalidation. onFieldChange casts each slot's object to androidx.lifecycle.q<Boolean>, a type whose meaning is unclear. The executeBindings body reads presenter.isExpanded under mask 0xd and presenter.isSelected under mask 0xe, and takes the presenter from mPresenter. emptyText's visibility comes from the slot 1 value through safeUnbox, so it is VISIBLE when that value is true and GONE otherwise. There is no setVariable override, so setting the layout variable generically never reaches bindPresenter.

The cause is a mismatch with the view model. CategoryViewModel now exposes isEmpty and isLoading, and as far as I can tell they are MediatorLiveData<Boolean>. I still need to confirm that in the view model itself. The presenter field this binding should read seems to be called presenter, probably declared on FragmentListBinding, not mPresenter. As written, the binding refers to members and a type that do not line up with what the view model and base class offer.

I want the smallest fix that keeps the binding's logic intact. Slot 0 becomes isEmpty and slot 1 becomes isLoading. The dirty bits, the 0xd and 0xe masks, the 0xf check and the updateLiveDataRegistration slot numbers all stay as they are. The casts, parameter types and locals switch to MediatorLiveData<Boolean>, and the presenter is read from this.presenter. I considered renaming onChangeIsExpanded, onChangeIsSelected and the presenterIsExpanded and presenterIsSelected locals as well. That would touch almost every line without changing behaviour, so I keep the names and update the class and inline comments to say which field each slot now holds. I also considered driving emptyText from isEmpty. The existing wiring ties emptyText to slot 1, and I understand the fragment sets isLoading while the list is empty, so I keep that mapping and document it. That assumption about the fragment needs a check.

For the generic path I add setVariable. When the id equals com.tortavex.connect.BR.categoryViewModel, it casts the value to CategoryViewModel, passes it to bindPresenter and returns true. For any other id it returns false. Passing a non-CategoryViewModel value for that id would throw on the cast, which matches how the other bindings handle it. A null presenter is already covered. The null checks leave both LiveData references null, updateLiveDataRegistration drops the old observers, safeUnbox turns the missing values into false, and emptyText ends up GONE. bindPresenter still sets 0x4, which sits in both masks, so swapping presenters re-reads and re-registers both fields.

Other things have to agree with this. BR must contain categoryViewModel, so the layout variable needs that name. The base class must declare the presenter field and bindPresenter. The sibling bindings, such as the login, survey and communication detail ones, are moving to real LiveData types and readable member names in the same way. The survey binding gets its own setVariable. They should stay consistent with this one.

A test should check several things. setVariable with BR.categoryViewModel returns true and binds the presenter, and any other id returns false. Posting true and then false to isLoading toggles emptyText between VISIBLE and GONE after pending bindings run. A change to isEmpty marks only bit 0x1 and updates whatever view slot 0 drives. Replacing the presenter moves the observers to the new instance's LiveData, so changes on the old one no longer trigger rebinds. Binding a null presenter leaves emptyText GONE without crashing.